The app's server address is hardcoded as a literal in many places, including profile-picture loading in the welcome-message list adapter. Pointing the app at a different server means hunting down and editing every copy. The address should be defined once, so moving servers is a single edit.

Right now WelcomeMessageAdapter builds each member's profile picture URL from a hardcoded server prefix, then "MyPrice/profilepic/", then Memberprofilepic with spaces turned into %20. The same prefix is repeated across other adapters, fragments and activities for profilepic, small, upload and the online_status endpoint. Nothing is wrong with any single call. The trouble is duplication: a server move means editing every copy, and missing one leaves that screen quietly loading from the old host.

I'll put the base URL, ending with a trailing slash, as a constant on GlobalFunctions, which most of these classes probably already use. Here I import it and prepend it to "MyPrice/profilepic/". A per-class constant would only move the duplication around. A resource string would need a Context in places that don't have one. Each resulting URL should match the old literal exactly, so the AQuery caching flags, the 100×100 size and the space encoding stay as they are. The risky part is the slash at the join between constant and path. A test should check that the built URL matches the old one character for character. The other changed files and the rest of the project still need a search for any remaining literals.